The Towers of Hanoi applet versions have tests for the speed controls (step, delay and speed-up direction), but nothing checks what the mouse does on the tower. Entering the tower, leaving it, right-clicking and left-clicking each change the step and delay, and each version does this differently. Without a test, a regression in the mouse handling of any version would go unnoticed. We want a shared test that fires these mouse events at every version's tower and checks the resulting speed and direction against what each version is expected to produce.

The shared abstract test class already has hooks to read the speed (step and delay), to set the speed-up flag and to read it back. Each version's subclass wires these to its own applet fields. The mouse handlers on the tower are not exercised anywhere. The expected numbers also differ per version. Version 6 goes to 50/35 on enter, version 7 to 50/50, and versions 9 and the final one to 183/1. So one hard-coded expectation in the base class cannot cover them all.

My plan is to add one abstract method to the base class that returns four step/delay pairs. These are the speeds after entering, after leaving, after a right click and after a left click. Each subclass supplies its own table. One shared test then drives the sequence. I fire MOUSE_ENTERED and MOUSE_EXITED with no button. Before the clicks I reset the state to a known starting point: speed 58/50 with speedUp set to false. That keeps the click results independent of whatever the exit handler left behind. Next I fire a BUTTON3 click and a BUTTON1 click. I build the events with a small helper that targets tower() and dispatches through the existing Towers.fire. This keeps the event plumbing in one place, and it is simpler than a per-version test method.

The test should pin down that a right click flips speedUp from false to true, and that each step yields that version's exact step and delay. I need a new import of assertTrue and MouseEvent. Every concrete subclass must now implement mouseSpeeds, including the ones that extend intermediate bases such as PauseJobs and ColourJobs. Otherwise compilation fails. The click coordinates are fixed at 50, 50. Whether the handlers care about position still needs a look.